The comment list's item-click handler picks a detail screen by switching on bare module numbers (1 through 5). Other screens branch on the same numbers, and so do filter building and startup, so nothing ties each number to the category it means. That makes the code hard to read and easy to get wrong when a category is added or moved. The module IDs should be named consistently everywhere they drive navigation, and routing behaviour should stay exactly the same.

In CommentItemClickListener, modules 1, 2 and 3 share one branch. It opens FoodInfoDetailActivity when ModuleID is "1". It opens MovieInfoDetailActivity when ModuleID is "3" and the ClassID appears in the comma-wrapped SERVER_CONFIG_MOVIE_CLASS_ID list. Otherwise it opens InfoDetailActivity. Module 4 goes to ScenicInfoDetailActivity and module 5 goes to InfoDetailActivity. The same numbers are repeated across AlbumIcItemClickListener, HomeAdClickListener, StartupThread, InfoListItemClickListener and FilterProvider, so I am naming them once in a shared CategoryList class: FOOD, SHOP, FUN, SCENIC, HOTEL, plus PUBLIC_ORGAN, TOUR and NEW_OPEN for the other files. A Java enum does not suit this, because the values arrive as ints from items and intents, and switch labels need compile-time constants. The fields must therefore be static final ints with literal values, or the switches will not compile.

Only the case labels change here. The string comparisons on hashmap.get("ModuleID") against "1" and "3" stay as they are. The default branch still does nothing, and the odd "calss_id" extra key stays too, since renaming it would break the receiving activities. A test should check that each ID still routes to the same activity class as before. It should cover module 3 with a movie ClassID and without one, module 1 going to the food screen, and IDs such as 20 or 22, which still fall to the default branch in this listener. Other files that still use raw numbers, such as the moduleId == 5 check in InfoListItemClickListener, need a look.